The "add list" dialog in MyListDocumentsActivity hardcodes its title limits: 100 as the maximum and 1 as the minimum. The same literals appear in the prompt text, the length checks and the toast messages. Several other activities repeat these numbers in their own copies of this dialog. The limit should be defined once, so every screen enforces and shows the same bounds and a future change happens in one place.

Right now addListAction in MyListDocumentsActivity passes 100 into the enter_list_name prompt. It rejects names longer than 100 with an info_title_length_over toast and names shorter than 1 with info_title_length_under. Only then does it check the name case-insensitively against MyListHandler.getCached(). NewsActivity, LastUsedActivity, SearchResultsActivity and LastUpdatedActivity each carry identical literals. Nothing ties these values together, so they can easily drift apart.

I'll reference shared constants on MyListActivity, MAX_TITLE_LENGTH and MIN_TITLE_LENGTH, and use them in all three places in each activity: the prompt argument, the comparison and the toast argument. This keeps the number a user sees in the message the same as the number actually enforced. MyListActivity is where lists are managed, so it's a natural owner. I still need to check that it declares the constants with the current values. Otherwise the boundaries would shift silently. The comparisons keep their exact operators: greater than max, less than min, or in LastUpdatedActivity at least min.

A test should confirm that a 100-character name is accepted and a 101-character one is rejected. It should also confirm that an empty name is rejected and that the toast text shows the same limits.